The dialog slot holders in app.panorama, DialogSlots among them, declare and build their label lambdas through composable.ComposableLambda. The rest of the project now uses a0.a_2 for this role. Those holders need to use that type too, so their public fields line up with the code that reads them and the build stays consistent.

DialogSlots holds three public static final fields: buyPremiumLabel, diamondRewardNoThanksLabel and spinRewardNoThanksLabel. Its static block builds each one with composable.ComposableLambda from an int key, a PremiumButtonLambda constant and false. The sibling holders are ExitSlots, RateDialogSlots, LuckySpinBarSlots, FeedbackSlots, RewardSlots and ScreenSlots. They are all moving to a0.a_2 with the same three-argument form, so DialogSlots should move with them. I keep it as a plain type swap in the declarations and constructor calls. I could add a shared factory or keep the old type for this one class, but a factory would be a new layer that none of the siblings use, and keeping the old type would leave callers facing two different types for the same kind of slot.

The keys 831594591, -898296215 and 1035138876 stay exactly as they are. They have to remain unique among the lambdas, as the RewardSlots comment says. The PremiumButtonLambda arguments and the false flag also stay unchanged. Every reader of these fields still needs checking to confirm it expects a0.a_2. A test should check that each field is non-null after class init, is an a0.a_2, and keeps its key.